In the cost-centre insert service, the background worker marks a key as finished and stores its result before the transaction is committed or rolled back. A poller can therefore pick up a "ready" result for work that is not yet committed or will be rolled back. Only committed outcomes should become visible.

Right now, in CenOpeCeiCosComCenInsert, remakeParameterOutWithCost runs and then hmDataState gets 1 for strKey and hmData gets RESULT. Only after that does the worker decide between conn.commit() and conn.rollback(). The polling side treats state 1 as finished. So a client can read RESULT while the transaction is still open, or before a rollback undoes the work. The same early publish shows up in several sibling services, and their paired hunks apply the same move, so I want this one to match.

I move both puts after the commit/rollback block. I also swap their order: RESULT goes into hmData first, then state 1. That way a poller that sees state 1 always finds the result present. A lighter option would be to only reorder the two puts and leave them where they are, but that still exposes uncommitted work, so it doesn't solve the problem.

I leave the rollback path alone. It now publishes after the rollback too, where before it published ahead of it. Whether the finally block removes these entries on a refused commit still needs a look in this file. The catch branches for GcgcCorruptedRegisterException keep their own handling.

A test should check two things. First, that state 1 is never observable before the commit call returns. Second, that whenever state 1 is visible, hmData already holds the result.